The flight screens and the hotel screens reach the app's SQLite database through two different shared handles. Flight code uses one holder and hotel code another, and the two do not agree on method names. Tests need to open the database, then close and reopen it between runs, and the flight code sits outside that cycle.

There is also a bug. An out-of-towner loaded on its own comes back without its attendee meal id, so taking that person off a flight silently does nothing.

Flights should use the same database as hotels, and unassigning any loaded attendee should clear their flight.

FlightDao reads and writes the flights table, and the flight_id column of attendees, through DatabaseHolder.database. It calls getDatabase() for query, insert, update and delete, rawQuery for the joined attendee queries, and countRows for flightNoExists. HotelDao already goes through AppUtils.database, but it calls getDb() and getRowCount. So there are two shared handles with different APIs for the same file. A test that wants a fresh database per case can only reset one of them, and flight code could keep a stale or closed helper alive.

I want a single owner. The SQLiteOpenHelper that creates the tables becomes the object stored in AppUtils.database. It has a static initialize that opens it once and a closeSharedDatabase that closes it and nulls the field, so test cleanup can release it. Its API is getDatabase, rawQuery, execSql and countRows. Those names already match what FlightDao calls, so FlightDao only needs a new import and the AppUtils.database reference. HotelDao moves from getDb/getRowCount to the same names.

I could keep DatabaseHolder and point it at the same instance. That leaves two static fields to keep in sync and two places to null on close, which is exactly the drift I'm removing. The holder probably goes away once nothing references it. I still need to check the rest of the project for callers before dropping it.

The second problem is the attendee meal id on Contact2. The out-of-towner list loader sets __contact.mealId, but the single-attendee loader sets only isGuest and never sets the meal id at all. The hotel side reads a field named attendeeMealId. The flight unassign loop builds its condition as "attnd_meal_id=" plus attendee.mealId. For a contact that came from the single loader, that value is whatever Contact2 defaults to, so the update probably matches no row. The method then leaves that attendee out of the returned count, and nothing is cleared.

I'll use attendeeMealId consistently: both flight loaders set it, and the unassign loop reads it. The hotel loader that builds Contact2 from attendee rows should also set contact.attendeeMealId, so a contact loaded from either side carries the key back. Contact2 itself needs a look to confirm which field survives. If mealId is still used elsewhere for some other purpose, I must not break that.

Some edge cases matter. For guests, both loaders negate contact.id after loading, but the meal id is set before that and doesn't depend on the sign, which is correct because attnd_meal_id keys the attendees row, not the contact. The flight save paths still use the Attendee getter getMealId(), which is a separate type, so I leave them as they are. Unassign still writes an empty string to flight_id, and that behaviour stays the same.

For tests, I want a case that opens the shared database, stores a contact with area 'Out of Towner', a rsvp_meals row and an attendees row with a flight_id. It then loads that attendee through the single-attendee path, unassigns it, and asserts that flight_id is cleared and the returned count is 1. A second case should close the shared database, initialize again, and check that FlightDao queries still work. That pins down that nothing holds the old helper.